The tile map declares several tile ids twice under different names: TILE_COLUMN and TILE_PILLAR are both 4, TILE_SPAWN and TILE_FLOOR are both 5, TILE_PLAYER and TILE_GOAL are both 8, and TILE_BOULDER shares 2 with TILE_STONE. TILE_BOULDER is also used throughout as the plain number 2, for array lengths, thumbnail scaling and random ranges, which needs comments to explain. Readers cannot tell which name is meant or whether the values are supposed to stay linked. Each tile id should have one name, and plain numbers should read as numbers. Map generation and drawing must behave exactly as before.

Right now the tile constants come in two overlapping groups. TILE_SPAWN (5), TILE_BOULDER (2), TILE_COLUMN (4) and TILE_PLAYER (8) sit beside TILE_FLOOR, TILE_STONE, TILE_PILLAR and TILE_GOAL, which have the same values. The generator writes TILE_COLUMN along the dividing line but cuts the gaps with TILE_FLOOR. Anyone comparing the two has to work out by hand that "column" and "pillar" are the same tile. TILE_BOULDER is the worst case. Nothing uses it as a tile. It only serves as the count 2: the length of leftGap, rightGap, enemyGoal and playerGoal, the size of each thumbnail cell in renderMapImage, the offset in grid.length - TILE_BOULDER, and the argument to Utils.nextRandom. There is even a doc comment that explains it "serves here only as the array length", which is a sign the name is wrong.

My plan is to keep one name per id and delete the aliases. I'll keep TILE_PILLAR for 4 and move the doc comment about the dividing line onto it, so the line is written with TILE_PILLAR. Wherever TILE_BOULDER stands for a count or a scale, I'll use a literal 2. I could add a separately named constant for "pair size" or "thumbnail scale", but these are three unrelated meanings of 2, and one shared name would repeat the original mistake. The literal reads more clearly, and the existing comment about the 22 by 22 thumbnail built from 2 by 2 blocks already explains it. In renderMapImage I'll also drop the redundant TileMap. qualifier on grid, since the method is inside the class.

Every value has to stay the same. The arrays still have length 2, and the thumbnail still uses 2-pixel cells. rightGap[0] is still (grid.length - 2) minus nextRandom(5), and the gap ranges in the comment still hold. For enemyGoal[1] I'll replace the bare 10 with MAX_INDEX. It is declared as 10, so the result is unchanged, but it now says what it means. I'll also correct the comment near the end of generate: the cells cleared are next to the two goal cells, not a "start and goal", so the comment should say that.

Outside this class, GameScreen uses TileMap.TILE_BOULDER as the random range when picking between the two images for goal and tree tiles. It also checks TileMap.TILE_COLUMN to decide where to draw the five random specks. Those become the literal 2 and TILE_PILLAR. The generation test compares the line tiles against TILE_COLUMN and has to switch to TILE_PILLAR. TILE_SPAWN and TILE_PLAYER go away as well. I don't know yet whether anything outside this class still refers to them, so I'll search the project before deleting, and anything that does should use TILE_FLOOR or TILE_GOAL.

Since no value changes, the main risk is compilation, not behaviour. A missed reference to a removed name fails at build time, which makes it easy to catch. A wrong substitution is more dangerous, for example replacing TILE_BOULDER with TILE_STONE where a count is meant. That would still compile, so I'll check each replacement by hand.

The existing test already checks what matters. Every cell on the CENTER column is TILE_FLOOR at leftGap[0] and rightGap[0] and TILE_PILLAR everywhere else. The cells at index 10 along the last row and column are not empty. The two goal cells hold TILE_TREE and TILE_GOAL. It would also help to check that enemyGoal[1] falls in 8 to 9 and playerGoal[1] in 1 to 2, and that the cell after each goal along the first index is EMPTY. That way, changing 10 to MAX_INDEX and removing TILE_BOULDER is shown to leave placement unchanged.